The activity's in-app update check and review request attach their own inline success and completion listeners. Their logic duplicates the static listener functions in the companion object, and the two copies can drift apart. Tests can call only the static functions, so passing tests don't prove what the running app does. Both Play callbacks should run the same code the tests call, so the review and update tests cover the real path.

Right now `startUpdate` hands `appUpdateInfoTask` an inline lambda. It checks `UPDATE_AVAILABLE` and picks `FLEXIBLE` when `forceUpdate` holds and `IMMEDIATE` otherwise, each only if `isUpdateTypeAllowed` agrees, then calls `requestUpdate`. The review request likewise inlines a completion lambda that calls `showReview` on success. The companion already has a `@JvmStatic` `onUpdateInfoAvailable(forceUpdate, activity, manager)` with the same shape, and a review-completion counterpart. The new review test calls that counterpart directly with a `FakeReviewManager` task and expects the dialog activity to start and `review_requested` to be stored. If the inline lambda stays, that test exercises code the app never runs. So I make each listener a one-line call into the static function, passing `this` as the activity.

I delegate rather than delete the statics, because Java tests need an entry point they can call. That leaves the static bodies as the only copy, and I need to read them closely before routing through them. The update-type choice for `forceUpdate` has to be the mapping the app intends, since whatever the static does is now what ships. The review one has to show the review only on a successful task and record the request time there, probably through `showReview`. A failed request, as happens without the Play Store, must leave the stored time untouched. The tests should pin both cases: a failed review request stores nothing and a faked success does. The update path asks Play and survives its error without finishing the activity.